The music widget refresh code, and several neighbouring classes, reach for common collection and null-check helpers through short, unclear names such as `i8.n_2.k0`, `v8.k.f`, `v8.k.b` and `i8.o_2.q0`. Anyone reading or changing this code has to guess what each call does, and that makes the refresh logic harder to review than it should be. These calls should read as the familiar Kotlin standard library functions they perform, with exactly the same behaviour. That covers the widget name list, the empty cache, the thread check and the argument checks.

Right now `MusicWidgetUpdater` builds its `widgetNames` list with `i8.n_2.k0(new String[]{...})` and seeds `cachedWidgets` with `i8.v_2.m`. It checks `context` in `requestRefreshFor` and `scheduleRefresh` with `v8.k.f(context, "context")`. `loadWidgetBindings` compares loopers with `v8.k.b` and throws `IllegalStateException("Check failed.")` when it is called off the handler thread. It flattens the provider groups with `i8.s_2.u0`, then sizes `providerClasses` with `i8.o_2.q0(descriptors, 10)`. None of these names says what it does. From how they are called I read them as list creation, an empty map, a non-null parameter check, null-safe equality, add-all into a collection, and a size hint that falls back to 10.

The fix is to name each one by the standard library entry point it stands for: `CollectionsKt.listOf`, `EmptyMap.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault`. I write them fully qualified, as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and do not add imports. That keeps every call site self-explaining, and it fits the edit to each line without touching the import block. A local wrapper class with friendlier names is another choice the code suggests. It would only add a third layer, when the standard library already has the names readers know.

I don't want behaviour to move. `listOf` over an array gives a fixed list that `contains` can search, which is all `requestRefreshFor` does with `widgetNames`. Any provider name not on the list still has to pass the `"Studio"` check. `EmptyMap.INSTANCE` keeps the first-load path intact, and `lastLoadTime = Long.MIN_VALUE` still forces the first query to `AppWidgetManager`. `areEqual` is null-safe, so the looper comparison keeps working when the current thread has no looper. It returns false there, and the same exception is thrown. `checkNotNullParameter` throws with the parameter name in its message. `collectionSizeOrDefault` is only a capacity hint, so a non-collection iterable falling back to 10 changes nothing the code can observe.

The `D8.u_2.o0(providerSimpleName, "Studio", false)` call stays as it is for now. Its meaning, probably a starts-with or contains test, I should pin down before renaming it, because the two differ for names like "MyStudioWidget". I'd rather leave it than guess wrong.

The same pattern shows up in sibling classes, and I'm updating them together. That covers the prefs backup list and its equality and not-null checks, and the `Function0`/`invoke` form of `runInBatch` in the refresher. It also covers the empty set and size hints there and in the Bluetooth defaults. A few names like `i8.D_2.I` and `i8.m_2.r1` still need a look before they can be renamed too. Where a local variable is declared with one of the old types, I need to check that its declared type still accepts the standard library value. Other callers of `runInBatch` probably pass lambdas typed with the old interface, so those need checking as well.

A test should pin down a few things. `requestRefreshFor` queues work for a listed name such as "VinylWidget" and ignores an unknown name. Passing a null context to `requestRefreshFor` or `scheduleRefresh` still throws. `loadWidgetBindings` called off the handler thread still throws `IllegalStateException` with "Check failed.". On the first call it queries bindings rather than returning the empty cache. For the backup class, an import whose "app" field doesn't match should still return false.